Several Compose screens, including ReferralScreenKt, declare their local for ComposerInternals.providerKey with an unclear type, ModifierType. That type does not match the value's real type. The local should use the proper Compose runtime type so the composables type-check consistently and stay readable.

Right now ReferralScreenKt's composable body stores ComposerInternals.providerKey in a local typed as ModifierType. This happens after the shouldExecute check on the 0x92493 mask. The name ModifierType is unclear, and it says nothing about what the key is. Sibling classes have the same pattern, such as ComposeContentWrapper2, ComposeFunctionDispatcher and OrderLabels. The fix there is to retype the same local as androidx.compose.runtime.OpaqueKey, so I do the same here. I add the import and change only the declared type. The assignment stays as it is, and modifierKey is never read afterward. Nothing else in this method changes.

The other files also replace wrapper types such as Modifier2, EmptyModifier and ModifierMaterializer with real androidx.compose.ui types. This file's Modifier parameter already uses androidx.compose.ui.Modifier, so the providerKey local is probably the only spot here. Two things still need a look: that ComposerInternals.providerKey really is declared as OpaqueKey, and that the remaining uses of ModifierType elsewhere get migrated too. A compile check across the affected screens is the real test. Behaviour should not change.